In the uncaught-exception handler, the local variable that walks the cause chain is named `original`. It actually holds the innermost cause, while `e` is the true original throwable. The name contradicts the comment and misleads readers. Rename it so the code says what it does.

In uncaughtException, the handler walks e's cause chain to the deepest cause. If that cause is an Exception, it passes it to AlnoniaWebDissector's trackException with a null first argument and 0 as the last. It then hands the untouched e to defaultHandler, if one exists. The comment already says only the innermost cause is tracked and the previous handler gets the original throwable. The variable is called `original`, though, which is exactly the wrong word: the original is e. Someone reading quickly could think the unwrapped value goes to defaultHandler, or "fix" the call to pass the wrong thing.

I'll rename it to `innermost`, matching the comment's wording, and touch nothing else. The loop, the instanceof check, the cast and the delegation stay exactly as they are, so behaviour doesn't change. The variable is local, so nothing outside this method needs updating, and no new test is needed. An existing test, if any, should still confirm that the innermost Exception is tracked and that defaultHandler receives e.